The test classes carry Javadoc that points back to planning notes: the class comment of RowsTest begins "Issue 12:", and its test methods begin "Job 1:" through "Job 6:". The same kind of prefix runs through other test classes, for example "Issue 13 job 3", "Issue 16" and "Job 4". These numbers mean nothing to someone reading the code now, and they will go out of date. Every such comment should state only what the test or class covers. The behaviour each comment describes is to stay in the wording.

In RowsTest the class Javadoc reads "Issue 12: rows through the session, ...". Each test has a "Job N:" lead-in: insertUpdateDelete, twoSessions, primaryAndUniqueKeys, the foreign key test, checkConstraint and the trigger test. The numbers come from some outside work breakdown. The code itself does not explain them, and the same "Job 4" label shows up in unrelated classes such as BTreeTest and TableStoreTest. So the labels add noise and suggest links between tests that are not related. The descriptions after the prefixes are good, and they are the part worth keeping.

The smallest edit that does this is to drop the prefix and capitalise the word that then begins the sentence. Adding a tag or some other marker in place of the prefix would only put the same problem back. Renaming the tests or reordering them is out of scope. For the two comments that span several lines, the foreign key one and the trigger one, I only change the first line. The notes in parentheses stay as they are: "RowActionGroup's one loaded flag" and "update triggers used to come in reverse order". They record real behaviour that was fixed, and they are not tracker references. Re-flowing the wrapped text is optional, since the line lengths stay within limits.

The other test files get the same treatment: RowListenersTest, PrivilegeTest, SubtractionExpressionTest, TriggerRoutineCursorTest, TriggeredRowTest, TransactionIsolationTest, TransferValueTest, RemoteLobTest, FullTextTest, BlobTest, BTreeTest, TableStoreTest and ServerSystemTest. In a few cases the remaining text begins in an awkward way, such as "Met through SQL" or "A - b", but it still reads. Only comments change, so behaviour stays the same and no new test is needed. I will run the build to confirm that the Javadoc still parses. A final search for "Issue " and "Job " in the tests is to confirm that none are left.